When a list item is attached but not yet visible, the exposure tracker keeps it waiting. If the user scrolls that item away before it ever becomes visible, it stays waiting anyway. A later check can then count it as exposed even though it was never seen. Items that leave the screen should stop waiting for exposure. The Java check task also needs to read and update the set of already-reported keys, so that first-exposure reporting stays one-time.

Today `ExposureTracker` keeps `pendingItems`, keyed by position, for views that were attached but not visible. Both the scroll handler and `checkExposure` walk that map. They move any entry whose view passes `isViewVisible` into `exposedItems` and drop it from pending. Nothing takes an entry out when its item scrolls away, so a stale entry can linger. Its view is probably recycled for another position, which could make the old position look exposed. I want a small public way to drop one position from `pendingItems` when its item goes out of view. I prefer this to clearing the whole map, which would lose items that are still on screen. I also prefer it to checking on every pass whether the view is still bound to the same position, which is more work. Removing a position that is not pending does nothing. The call leaves `exposedItems` and `reportedKeys` alone, so an item that was already reported is not reported as new again. Whoever handles detach still has to call it, and that wiring needs a look.

The Java `ExposureCheckTask` now uses `getReportedKeys()`, `getOnExposure()`, `getOnNewExposure()` and `getPendingItems()`. So `reportedKeys` has to stop being private. The pending item's view property is now `itemView`, and logging moves to `Logger3`, so both loops need that update too. A test should cover these cases. A pending position that is reset is not exposed by `checkExposure`, even if its view is visible. Resetting one position leaves the others pending. A key already in `reportedKeys` does not fire the first-exposure callback a second time.